The session and KPI persistence helpers in APStatsManager are hard to read because their local variables have meaningless names such as sessionnal, stics and i. Anyone maintaining how stats are buffered in preferences has to stop and work out what each variable holds. I want these locals renamed so their names say what they contain: the list of saved sessions, the list of saved KPIs, or the saved array being returned. Behaviour, the preference keys and the stored format must stay exactly as they are.

The save path for sessions reads the stored array through getSavedSession and falls back to a fresh JSONArray if it gets null. It then serialises the session with Gson, parses that into a JSONObject, appends it, and writes the whole array back under PREFS_STATS_SESSION_ARRAY. saveKpi does the same with getSavedKpi and PREFS_STATS_KPI_ARRAY. Both getters parse the preference string, defaulting to "[]", and return null when the array's length is zero or less. The locals in these functions are called sessionnal, stics and i. None of those says what the variable holds, and i reads like a loop index even though it holds a JSONArray.

I'll rename them to sessions, kpis and saved. The getters use the same shape, so I'm giving both the same name. I considered collapsing each getter into a single expression that returns the array or null. That changes structure, though, and I want this to be a pure rename whose review is trivial. Restructuring can happen separately if it's wanted. The comments that explain why the array is rewritten each time and why Gson is used stay where they are.

Everything renamed is a function-local variable, so no callers or other files are affected. There is nothing new to test. Any existing behaviour checks should still hold: saving to an empty store creates a one-element array, saving again appends, and the getters return null for an empty stored array. A test that covers both keys would confirm the rename left the logic unchanged.